The profile membership screen no longer builds against the current shared code. Its Hilt entry point no longer names the base class behind the generated parent it extends. The membership adapter, the checkbox and option dialog constructors, and the deep-link helper have changed shape, and the build-config application id the fragment reads is no longer what it should use. The screen should compile and work as before: the settings options per product category, the workbook rows going to the coin shop, and the Play Store subscription link. A settings dialog still open should not outlive the fragment's view.

Right now ProfileMembershipFragment extends Hilt_ProfileMembershipFragment but carries a bare @AndroidEntryPoint. It builds two ProfileMembershipAdapter instances, one with isWorkbookProduct = false and one with true. For membership rows it maps SettingMembership values into CheckBoxItem using named textId and text arguments, and shows a SelectOptionDialog built with named context and items. When a subscription event arrives it calls openDeepLink(it, ...) with a Play Store URI made from event.code and BuildConfig.APPLICATION_ID.

Several things break at once. When a class extends the generated Hilt_ parent directly, the annotation has to name the real base class, so I pass BaseFragment::class. The coin gifticon fragment needs the same fix, and the coin history, coin membership and coin info screens need theirs with their own bases. The adapter's flag is now called hideControls. I keep the same booleans: false for the membership adapter and true for the workbook adapter, so which rows show controls does not change. openDeepLink is now an extension on Context, so the call becomes it.openDeepLink(...).

For CheckBoxItem and SelectOptionDialog I switch to positional arguments in the existing order (id, text, null, then context and items) instead of guessing new parameter names. I still need to check that the constructors keep that order, because a swapped pair of same-typed parameters would compile and render wrongly. For the application id I use the context's packageName instead of BuildConfig.APPLICATION_ID. That drops the BuildConfig import, and at runtime the package name is the installed application id, so the URI should come out the same.

I also want a field for the settings dialog currently on screen. The coin history fragment is getting the same kind of field, and it dismisses and clears it in onDestroyView. Here I probably need to assign the field when the SelectOptionDialog is shown and dismiss it when the view goes away, so a dialog left open across a view teardown does not leak. The category handling stays as it is. UNLIMITED_QUESTION offers only CONTACT, and MEMBERSHTIP offers every SettingMembership value. The workbook listeners still go straight to the coin shop, and only the shop tap is logged.

A test should pin down a few things. The subscription URI carries event.code and the context's package name. The membership adapter shows controls and the workbook adapter hides them. An unlimited-question item opens a dialog with only the contact option, and a membership item opens one with all three. firebaseTracker is injected once the annotation names BaseFragment. If the fragment's view is destroyed while the options dialog is open, the dialog is dismissed.